The address model has drifted. The "no address" sentinel goes by two different names in different screens, and the serialization and list-item methods have names that no longer say what they do. The address classes are now being unified under one consistent API. The map-picking base fragment still uses the old names, so it needs to follow. Behaviour must stay exactly as it is: the empty and "district not supported" states, identity checks against the sentinel, and what the address panel displays. The point is one vocabulary that the whole address flow compiles against.

The base map fragment tracks `selectedAddress` and resets it to the null sentinel in several places. It resets it when there is no coordinate, when the history is empty without a location provider, when a search starts, and when the "not supported" placeholder is shown. It also tests results with `!==` against that sentinel after an area search and after a detecting task. Today it spells the sentinel `Address.NULL_ADDRESS`, while the sibling `frmFromMap` is moving from `Address.addressNull` to `Address.nullAddress`. Two spellings for one object is exactly what I want gone. Every reference here, including the comments that name it, should switch to `Address.nullAddress`.

`NOT_SUPPORTED_ADDRESS` is the harder part. It is an anonymous object implementing `Address` directly. It overrides `toSerializedAddress` to return a `SerializedEmptyAddress`, `throwUnsupported` to throw `IllegalStateException`, and `isNotSupported` to return true, and it returns null from `toPoint`. In the reworked model, the empty-address behaviour lives in a `NullAddress` base class. Serialization is split into `toSerialized` and `toStoreSerialized`. Rather than restate every `Address` member by hand, I make the placeholder extend `NullAddress`. It keeps only what differs: the empty serialized form, a null point, its own display text, and a throwing `toStoreSerialized` so it can never be persisted. `isNotSupported` no longer appears to be an interface member, so it becomes a plain function on the object. Any caller that reaches it through an `Address`-typed reference would stop compiling. I still need to check whether anything relies on it that way.

Subclassing `NullAddress` raises one edge case. The placeholder is now a kind of null address without being the `nullAddress` instance. Every check in this fragment compares by identity, and `showAddress` tests `NOT_SUPPORTED_ADDRESS` before `nullAddress`. The placeholder therefore still gets the "not supported" text, and listeners still receive `nullAddress`. If other code tests with `is NullAddress`, though, it would now treat the placeholder as empty. That is probably fine but deserves a look. The same goes for anything that might hand the placeholder to history saving, where the throwing `toStoreSerialized` would surface.

Two display-side renames also reach this file. `IAddressListItem` exposes `getExtra` instead of `getOrgTitle`, so the small factory `getIAddressListItemImpl` overrides `getExtra` and keeps passing `orgTitle` through it. `DisplayAddress` names its last line `fullAddress` instead of `thirdLine`. Its constructor order is icon, text, first line, second line, full address, and `title` and `subtitle` map to the first and second lines. The empty-title fallback builds a `DisplayAddress` with an empty text, the old subtitle as the first line, an empty second line and the full address. The only change there is reading `addr.fullAddress`, which keeps what the panel shows unchanged.

I am deliberately not touching the control flow. The stale-result guard, the FAIL_NO_PROVIDER history fallback, and the retry with the exact camera point all stay as they are. This should be a pure vocabulary alignment, so any behavioural difference would be a mistake. The sibling fragment's move to a single `addressProvider` happens elsewhere. This base class only needs the address-model names.

Tests should pin down the contracts that could silently break. Showing `NOT_SUPPORTED_ADDRESS` must leave `selectedAddress` identical to `Address.nullAddress` and notify listeners with that same instance. Showing `nullAddress` must keep the "not found" item. The placeholder must serialize to an empty address, have no point, and throw when asked for its store form. A list item built by the helper must return the organisation title from `getExtra`. The empty-title fallback must still show the full-address line.